Marker icons come out in the wrong color. When one drawable is loaded with two different colors, the second request gets back the first tinted bitmap. Each drawable-and-color pair should produce its own correctly tinted marker icon, and repeated requests with the same pair should still reuse the cached one.

Right now `loadIcon` looks up and stores descriptors in `iconCache` keyed only by `iconRes`. The tint color `color` plays no part in the key. So the first call for a drawable decides its color for good, and every later call with a different color gets that stale descriptor. The existing test even asserts `assertSame` for two calls with different colors, which bakes the bug in.

I'll fold the color into the key, computing `31 * iconRes + color.hashCode()` and using it for both `get` and `put`. That way the cache's key type probably stays as is. The drawback is that hash collisions between distinct pairs are possible in principle. A composite key, such as a pair object, would rule them out but would mean changing the cache's declared type, which I still need to check. The test should call twice with the same color and assert the same instance, then call with red and assert a different instance.